The ticket list screen works, but its code is harder to read than it should be. It has casts that are no longer needed around view lookups and an import that nothing uses. Variable names like `numer`, `products` and `getSettings` don't describe what they hold. There are throwaway temporaries that only feed a single call, and string arrays are built by hand just to pass one URL. I'd like this screen tidied to match the cleanup going on in the sibling screens, with no change at all to what users see or to the requests sent to the server.

The Tickets activity sets up the toolbar, loads pages of tickets with an HttpGetTask, and submits new tickets with an HttpPostTask. In setupToolbar it hides the cart icon and cart count by casting `findViewById` results to `ImageView` and `TextView`, then calling `setVisibility`. `setVisibility` is defined on `View`, and `findViewById` already returns a typed view, so both casts do nothing. Once they go, the `ImageView` import has no other use in this file and can be dropped too. `TextView` still has to stay imported for the loading views.

Naming is the second problem. The random cache-busting value sent as the `n` query parameter is called `numer` in both the load and submit paths. Calling it `n` ties it directly to the parameter it fills. In bindTickets the parsed list is called `products`, although `parseTickets` returns `List<TicketListItem>`, so `tickets` is the honest name. The post task is called `getSettings`, which looks copied from elsewhere; `task` matches the load path. TicketsDetails is getting the same treatment, with `r2` becoming `n` and ticket names becoming message names. Keeping the two screens consistent is part of the point.

Next are the small expressions. The error, `@@` and title-validation branches all store a string in a local only to pass it straight to `ToastHelper.showToast`. Inlining those keeps each branch on one line without losing meaning. Both `execute` calls wrap a single URL in `new String[]{...}`. Since `execute` takes varargs, passing the string directly is equivalent. PeykReq and TicketsDetails already call it that way after their cleanup.

The thing I have to watch is that the URLs come out byte-for-byte the same. In the load path the old code appends `("&page=0" + page)` in parentheses. Dropping the parentheses still concatenates left to right onto a string, so the query text stays the same for every page value. In the submit path, `"/newTicket.php?n=" + numer` inside parentheses becomes a plain chain after the base URL, which is again the same string. The `Uri.Builder` form body is untouched. So are the `errordade` and `@@` checks, the 20-item page size logic, the empty-first-page message and the adapter reset after a successful submit.

I'm deliberately not changing behaviour here. The dialog's validation has an `else if` that repeats the same `title.length() < 3` test as the first branch. That deserves its own look, but it belongs in a separate, behaviour-affecting change rather than being mixed into a rename pass. I'm also not pulling the duplicated random-number expression into a helper. That would mean touching shared utilities across several screens for little gain in this pass.

A test should pin down that behaviour is unchanged. It should check the exact URLs requested for page 0 and for a later page, and check that the submit request still posts the same encoded query to the newTicket endpoint with an `n` parameter. The cart icon and count should still be hidden after toolbar setup. An empty first page should still show the "not recorded" text, a short page should set `hasMore` to false, and an `errordade` result should still step `page` back when it is above zero. Beyond that, a clean compile with no unused-import warnings is the main check.